Our suspend API helpers turn every thrown Throwable into an HttpResult through HttpException.build, and that includes coroutine cancellation. A cancelled request therefore comes back as an ordinary failure result. Cancellation should propagate as it does in normal coroutine code, while real errors still become result codes.

Today quoteFetchCoroutine on StockDetailFragment wraps getSecurityInfo in a try that catches Throwable. The catch logs the failure and returns HttpException.build(context, e). When the fragment's scope is cancelled, the CancellationException thrown from the suspending call lands in that catch. It gets logged as an API error and turned into a result, so the caller keeps going and branches on a code as though the network had failed. That breaks structured concurrency and can run UI work after the fragment has gone away. The same pattern appears in the sibling helpers: AddWarnActivity, MainActivity, HomeMarketFragment, the warn list, OptionLandActivity, ApiCallAction and StockDetailLandActivity.

I'll add a CancellationException catch ahead of the Throwable catch that simply rethrows. Narrowing the broad catch to specific exception types would risk letting real errors escape, and callers depend on always getting a result. The KDoc and the comments should then say "other than cancellation". A test should check two things: cancelling the job during the call propagates cancellation and produces no HttpResult, and an ordinary exception still goes through HttpException.build.